Sending email, sending SMS, sharing text, and checking email or phone formats all sit in a helper class named for images. That name is misleading, so callers like the rating listener look wrong. These general app helpers should live under a name that fits them, and behaviour should stay the same.

UserRatingListener sends a support email through ImageUtils.sendEmail when the rating is below 4, and then returns. Many other places go through the same class for non-image work. SearchUserFragment uses it for isEmail, isPhone, sendSms and sendEmail. MapFragment and MapLongClickDialog call shareText, and the rating listeners, ContactActionsDialog and ProfileInfoFragment call sendEmail or sendSms. None of this has to do with images. I'll give these helpers a home named AppUtils in app.util rather than add a new class next to ImageUtils and have two places doing the same thing.

In this file only the import and the sendEmail call change. The arguments stay the same: the recipient, the subject and the formatted issue text with userId, apkVersion, release, model and country. Every other caller has to be switched too, and any that remain probably break the build, so I need to search the project for ImageUtils. I also still need to check whether real image helpers remain in ImageUtils. The build compiling is the main check. A test could confirm that isEmail and isPhone give the same results as before, including for a joined phone string like "+15550100".